The operation classes in the graphql package, EligibleStarzForMeQuery among them, implement and call types with unclear short names like u0_2, b_2, d_2, q_2, p0_2, z_2 and g_2. Nobody can tell what each one is, so the queries are hard to read and maintain, and they are tied to whatever those names resolve to instead of the Apollo Kotlin API the code clearly models. The queries should be written against the real Apollo API types and behave the same: same id, name, document, variable serialization, response parsing and root field.

Today EligibleStarzForMeQuery implements u0_2<Data>. Its adapter() wraps the response adapter through d_2.d. serializeVariables takes a g_2 writer and a z_2 adapter set. rootField builds a q_2 through q_2.a(...).e(...).c(). Data extends p0_2.a. From the shapes, these line up with Apollo's Query, Adapter, the obj() wrapper, JsonWriter, CustomScalarAdapters, CompiledField.Builder with selections/build, and Query.Data. I'll swap each one for its Apollo counterpart and import those. Query and Query.Data stay fully qualified because the file already imports the schema type com.lanvarel.android.sdk.graphql.type.Query, whose .type feeds rootField.

Several sibling queries get the same rewrite. These are RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery and MoreLikeThisQuery. Their d_2.d calls differ: some pass (false, 1, null), which looks like a default-argument stub, and MoreLikeThisQuery passes only false. Reading the false as obj()'s buffered flag at its default, plain obj() covers all of them, though I still need to confirm that. Two siblings have rootField without the override modifier. Against the real Query interface it should override, so I'll add it there. Other operations, the ResponseAdapter and VariablesAdapter objects, and the Selections objects probably use the same short names and need checking. The VariablesAdapter toJson signature has to accept JsonWriter and CustomScalarAdapters, or these calls won't compile.

OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT are left as they are. A test should build EligibleStarzForMeQuery with a VendorsEnum value and serialize its variables to JSON. It should also parse a sample response through adapter() into Data with a nested Me, and check that rootField() names "data" with the expected selections.